The home screen's attention card lists how many products need reordering, how many invoices are unsettled and how many cheques are falling due, but the lines are plain text and tapping them does nothing. Each line should open the matching screen: the reorder forecast, the unsettled accounts and the cheques in the due range. Users see a problem there and expect one tap to take them to it.

Right now attentionCard draws each count with line(), which gives a label and a formatted number but no click target. The navigation already has a dispatcher: AttentionActionHandler takes a category and the DashboardAttention and calls the matching StateSpec callback, and DashboardComposables hands it to the attention card as kind 2. I'll build one handler per card with the same kind, so this body behaves like the composable version instead of calling the callbacks in its own way. Each line becomes a "Row" slot node with the label, ": " and the formatted count, and a click that passes its AlertCategory to handler.o. A null count still shows as 0, as it does now.

The spec fields the handler reads under the old names onPress and onRelease need renaming to onReorder and onUnsettled, and their AuthLegalState tags 12 and 18 need real routes: ForecastRoute, and UnsettledRoute with the default flags so it lists every kind. The handler's INACTIVE branch also needs a look; it probably should pass the inactive days, not the target. A test should seed one unpaid sale, wait for the "1" unsettled line, tap it, and check that the unsettled accounts screen lists that sale and the line is gone.